The group join-request screen no longer builds against the code it depends on. Its load and refresh callbacks assume the error message is always present, but a failed load can report no message at all. Its long-press handler also reads the list's touch position in a form the list view no longer offers. The screen should build again and accept a load result that carries no error text. The list should still load and refresh as before, and the long-press menu should still open where the finger touched.

Today `GroupRequestActivity` hands three lambdas to `mPresenter.initData` and `mPresenter.refreshData`: one on first load, one after the last row is handled, and one on pull-to-refresh. Each lambda types `error` as a non-null `String` and forwards it to `refreshUIData`, which also declares it non-null. The presenter's callback probably now reports the error as nullable, so a lambda that insists on `String` no longer matches. Even if it compiled, a success result with no message could fail the null check at the call. `onItemLongClick` reads `mRvContent.touchPoint` as a property. The list view now probably exposes this only as a `getTouchPoint()` function that Kotlin cannot reach through property syntax. `GroupBlackListActivity` has the same problem in its long-press handler and needs the same treatment.

The fix is to make `error` a `String?` in all three lambdas and in `refreshUIData`. I won't coerce it to an empty string at the call sites. That would hide the difference between "no message" and "empty message" from whatever `refreshUIData` does with it. I still need to check how `refreshUIData` uses `error` after it closes the refresh indicator with `finishRefresh(200)`. If it shows the text or builds on it, that spot needs a null-aware fallback. For the touch point, calling `getTouchPoint()` keeps the popup anchored at the reported coordinates instead of the row's corner. The two indexed elements are still passed to `watchView`.

A test should cover three things. First, a failed load whose error is null still ends the refresh and does not crash. Second, the list reloads through `initData` once the adapter becomes empty. Third, a long press opens the popup from the coordinates `getTouchPoint()` returns.